In the order list adapters, the recycled-row reset statements sit between a block comment and the condition that comment explains. A reader sees "Mobile orders show the phone icon…" or "a null urgent_time… throws here" and then hits an unrelated reset line first. The comments should sit directly above the code they describe. The reset statements should be grouped with their own notes. Runtime behaviour must not change.

In ProcessAdapter's getView-style binding, the note warning that trim() and equals() assume non-null urgent_time, pay_state, order_type and rstate is followed by the tv_urgent reset to "急" before the urgent_time check. Likewise, the comment on how mobile and other orders fill iv_order_type and iv_order_type2 is separated from the order_type branch by a lowercase "a recycled row may keep…" note and the two resets. Because these resets are defensive bookkeeping for view recycling, they read as part of the explained logic when they sit there.

I'll move each reset above its descriptive comment so it becomes self-contained. I'll also capitalise the recycle note as a full sentence and move the branch comment so it directly precedes its if. OrderAdapter, CompleteAdapter and NewSearchAdapter carry the same pattern, so I'll apply the same ordering there, including OrderAdapter's iv_user_lv reset above the "用户等级" block. Only statement order relative to comments changes, and each reset still runs before its branch. Nothing new needs testing beyond confirming that recycled rows still clear "新" and stale source icons.